The scanner request code 13253, the broadcast action "order_data_ok" and the server success code 0 are written as bare literals wherever they are used. That includes the order list adapter, the home screen, order search, login, goods and money screens. Every sender and receiver of the scan result has to repeat the same strings and numbers by hand, so one typo silently breaks the scan-to-order flow. I want each of these values defined once, in a place that owns it, and every caller to refer to that definition. Runtime behaviour must not change.

Today OrderListAdapter registers a CaptureOkReceiver for the action "order_data_ok". When the scan dialog's onSacnClick fires, it starts CaptureActivity through the hosting BaseActivity with request code 13253. HomeActivity and OrderSearchActivity then check for 13250-something by literal in onActivityResult. They rebroadcast the scanned text under "order_data_ok" with the extra "code". The whole round trip depends on three places agreeing on one number and one string. HomeActivity's own comment says the request code and action "must" match. Separately, every HTTP handler in the adapter and across the screens tests getCode() == 0 to mean success.

The trouble is coupling through literals. Nothing ties the adapter's receiver filter to the string the activities send. If one side drifts, the receiver never fires and nothing reports an error. The same applies to 13253. The success code 0 is less fragile, but it appears in many handlers with a comment repeating "code 0 is success". That meaning belongs in one named place.

The scan request and the broadcast both belong to the order list flow, so I define REQUEST_CODE_CAPTURE and BROADCAST_ORDER_OK as constants on OrderListDefaultFragment. The adapter and both activities then import them. I considered putting them on the adapter, since it registers the receiver. I considered CaptureActivity too, since it is the scanner. The fragment is the more natural owner of the order screen's contract, and the activities already relate to the order package. For the response code, the project already has a QrCode class in the http package, so I reference QrCode.SUCCEED instead of inventing another holder. I still need to confirm that SUCCEED exists there and equals 0. If it has another value, every check silently inverts. The "code" extra key stays a literal for now. It is a smaller surface, and moving it would widen the change.

Edge cases are mostly about exact equivalence. The new constants must carry exactly 13253 and "order_data_ok". Otherwise an activity compiled against the constant would fail to match a sender that still uses the literal. I should grep the whole project for any remaining 13253, "order_data_ok" and "getCode() == 0" / "getCode()==0" variants, including spacing differences like the one in MoneyTopupActivity. Any missed spot would still work, but it would reintroduce the duplication. The stale comments in HomeActivity and elsewhere that name "order_data_ok" and code 0 could be reworded later. They stay accurate as long as the values are unchanged.

Beyond the adapter, I need to update HomeActivity, OrderSearchActivity, LoginActivity, AddMoneyAccountActivity, AddOrEditGoodsSortActivity, MoneyTopupActivity and GoodsListAdapter, plus whatever other handlers the search turns up. For tests, I would pin down that a scan result delivered to either activity with the capture request code and RESULT_OK produces a broadcast the adapter's receiver actually receives, with the "code" extra intact. I would also check that a response parsed with code 0 still takes the success path (broadcast, item removal, toast) while a nonzero code does not. A simple assertion that QrCode.SUCCEED is 0 guards against the inversion risk.